The constructors of ActionItem take parameters with meaningless names (i2, i3, adCallback). That makes the class hard to read and misleading. The secondary constructor's callback is called adCallback even though it is simply the action to run, and its integer argument is really a bit mask for defaults. The names should match what each value means and match the fields they fill. Behaviour must not change.

The primary constructor takes an int called i2 and stores it in nameRes, and the callback is already called doAction. The secondary constructor uses i2, i3 and adCallback. In it, bit 2 of i3 drops the icon to null, bit 4 forces OverflowMode.IF_NECESSARY, and it always passes null for the color before delegating to the primary constructor. The names hide this. adCallback in particular suggests an advertising hook that the class does not have. I plan to rename the parameters to nameRes, doAction and mask. Once the primary constructor's parameter is nameRes, its assignment becomes this.nameRes = nameRes.

This is a rename only. The bit tests, the defaults, the null iconColor and the checkNotNullParameter calls stay exactly as they are. Parameter names are not part of the signature, so callers need no change. Any named-argument callers elsewhere in the project probably don't exist, but that still needs a quick look. A test could pin down the mask behaviour: 2 nulls the icon, 4 yields IF_NECESSARY, 6 does both, and 0 keeps the given icon and overflow mode.